The plan step adapter code looks up colours through an unclear helper, `a.d.a` imported from `q0.g.b.a`, instead of the standard AndroidX call. That makes it hard to read and tied to an opaque dependency. Colour lookups should use the normal AndroidX API, with the tint behaviour left unchanged.

In `PlanAdapterConvert1`, level 0 tints the step icon with `R.color.black_03` and levels 1 and 2 tint it with `R.color.black`. Both fetch the colour through `a.d.a(adapter.context, ...)`. That helper's meaning is unclear. From its arguments and use it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` at both sites. The null-drawable handling via `drawable?.setTint` and the `setImageDrawable` call on `image_step_level` stay as they are.

The same cleanup is needed in `WeekDayAdapter` and `PlanStepAdapter`, which use sibling helpers: `q0.g.b.a.c.b` becomes `ContextCompat.getDrawable`, `q0.y.b.D()` becomes `ScreenUtils.getAppScreenWidth()`, and `y0.d` becomes `kotlin.Unit`. I'll also rename the `PlanAdapter$convert$N` references there to the `PlanAdapterConvertN` classes. A test should check that each level still gets the right colour applied to the icon, and that a null drawable still clears the image.